In the recharged-games list, pulling to refresh empties the list before the server has answered, so a slow or failed request leaves the user with a blank screen. A failed "load more" also advances the page counter, so the next attempt skips a page. The existing list should stay visible until fresh page-1 data arrives, and a failed load-more should retry the same page.

Right now `loadGameData` calls `gameList.clear()` as soon as `page == 1`, before `getMyGameCommon` even runs. On pull-to-refresh, `onRefresh` sets `page = 1`, so the old items are gone while the request is still in flight. If it fails, `onFailure` only stops the refresh and load-more indicators, and the list stays empty. For load-more, the caller probably increments `page` before calling `loadGameData`. On failure nothing rolls that back, so the next attempt asks for the page after the one that failed.

I'll move the page-1 clear into `onSuccess`, just before the check on `data`, so replacing the list happens only when the request succeeds. I'll decrement `page` in `onFailure` when it is above 1, which undoes the increment from load-more. A failed refresh keeps `page` at 1 and leaves the old items in place. One edge case is a successful page 1 with empty or null data: the list is still cleared, which is correct. A test should check that the list survives a failed refresh, and that a failed load-more followed by a retry requests the same page number.